In the message centre, the fans entry opens the user's full fans list. That list does not answer what the user wants to know from a message centre, which is who has started following them recently. The entry should show the new fans instead: people who followed the user within the last week, with a count of them in the screen's heading. Older followers should not appear. The system-messages tests should also cover this entry, so that a regression in what it opens or lists is caught.

Right now `MessageActivity.initView` wires `tvFans` to `personalPageManager.startMyFansActivity(this, mLoginUserId)`, the same route as the general fans page. The message centre's class doc lists a fans entry next to comments, balance and likes, but only that one leads to a screen not about recent activity. There is a `NewFansActivity` under `ui.personal.follow.newfans` that shows followers from the last week. I plan to have `tvFans` start it with a plain `Intent(this, NewFansActivity::class.java)`. I'm not adding a new method to `IPersonalPageManager` for one call site. The screen probably reads the logged-in user itself, since I pass no user id. I still need to check that. I'll also change the class doc to say "新增粉丝".

The test in `MessageCentreTest` needs to pin down the time window, not just the navigation. I'll create two accounts with `BackendLogin.account`, u2 and u3. Then I'll insert two `follow` rows into `LocalBackend.store` for author u1. One row has an old `createTime` of "2026-01-01 10:00:00", and the other uses `PersonalRoutes.now()`. Using `now()` keeps the recent row inside the week however the backend computes "recent". The fixed old date only works as "outside the week" if the clock runs well past it, so the backend's time source is something to keep in mind. The test then opens the centre through `startMessageActivity`, clicks `tvFans`, and gets the started `NewFansActivity` via `PersonalTestEnv.started`.

I'll wait on `MainLooper.until` for `followAdapter.items` to fill. Then I'll assert that the nicknames are exactly "新车友", so u2's old follow is excluded. I'll also assert that `tvCount` reads "新增粉丝（1）", so the heading counts only new fans and not all followers. Asserting the whole list, rather than checking that it contains u3, is what catches a regression back to listing every fan.